The by-id model loaders pass bare numbers 1, 2 and 3 to showLoading to mean start, stop-on-error and end. Nobody can tell what these numbers mean without tracing showLoading. The calls should say the state they set by name, and behaviour should stay the same.

In the event loader, showLoading(1) runs before the cached EventView query. showLoading(3) runs after the cached model is rendered, and again after a network success once the event is saved and onUpdateView runs. showLoading(2) runs in the network error callback. The other loaders (partner, discussion, news, post, speaker, user) use the same three numbers. They differ in when they call 1, and some delay 3 by 200 ms. The meaning is only implied by position: 1 on start, 3 on success, 2 on error.

I will use named constants on ModelByIdBase, probably TYPE_LOADING_START, TYPE_LOADING_END and TYPE_LOADING_STOP. Their values must stay 1, 3 and 2 so the existing showLoading handling is unchanged; I need to check where they are declared. Defining them per loader would scatter the same values across files, so they belong on the shared base. Every loader has to switch over together, including the user loader's two-argument showLoading with rootViewGroup. A test should pin the constants' values to 1, 3 and 2 and check that the success and error paths still emit the same states.